Several methods in this class, among them decodeChars, values, RemoteActionCompatParcelizer and read, start by declaring a local `parity` set to `2 % 2` and never read it. It is dead code that confuses readers and draws unused-variable warnings. It should be gone, with every method's behaviour staying exactly the same.

In each of these methods the first statement is `int parity = 2 % 2;`, a constant zero that nothing uses afterward. The real work comes after it: the round counters `callRound` and `callTurn` are updated modulo 128, parity values such as `roundParity` and `stepParity` are computed, and in decodeChars the character table is set up. Since `parity` is a pure constant expression with no side effects, dropping the declaration cannot change control flow or the values of those counters. I also need to check that no later line in these methods refers to `parity` by that exact name. The remaining `roundParity` and `stepParity` locals are separate variables and may well feed later branches, so I leave them alone.

I could keep the lines and silence the warnings, but deleting them is simpler and makes the intent clearer. The same pattern probably appears in other classes too, so those need a look as well. A test should check that values, read and RemoteActionCompatParcelizer advance the counters exactly as before, and that decodeChars still yields the same output for a fixed input.